The focus wiring in the live TV options panel goes through an unclear helper, `androidx.compose.ui.focus.a_2.b`. A reader cannot tell that it attaches a focus requester to the Search chip. The panel should use the public, named Compose focus API, the same as the other screens, so the code reads plainly.

In `LiveTvOptionsContent`, the Search chip is the first chip in the panel. It gets `this.focusRequester` through `androidx.compose.ui.focus.a_2.b(modifier, this.focusRequester)`. From how it is used here and in `PinEntryContent`, `PlayerMenuContent` and `PlayerOptionsMenu`, `a_2.b` probably works as the focusRequester modifier extension. `a_2.d` probably works as onFocusChanged and `a_2.a` as focusProperties. That short name hides what the call does and ties the code to an unstable helper class.

I will call `FocusRequesterModifierKt.focusRequester(modifier, this.focusRequester)` directly. The argument order stays the same and the result is still passed to `MultiviewUtils.ActionChip`, so behaviour should not change. The other callers move to the named functions in step with this one, so no call site is left on `a_2`. A test should check that requesting focus on the panel's requester lands on the Search chip.